The image-picker calls pass a bare 0 or 1 as "select_count_mode", so a reader has to know the picker's internals to tell single from multi selection. Make every launch of MultiImageSelectorActivity state its mode by name, with no change in behaviour.

Each caller launches MultiImageSelectorActivity with "select_count_mode" set to a literal. The school environment photo menu listener uses 1 and allows up to 9 images under request code 3. The environment menu listener and the update-photo activity also pass 1. The image edit and profile publish activities pass 0 with a max of 1. The only comment that spells out both numbers is in one place, "单张【0】、多张【1】". If the picker's values ever move, these calls break without any error. I plan to use MODE_MULTI and MODE_SINGLE on MultiImageSelectorActivity instead of a local constant per caller, so that one definition owns the values.

I need to update every caller, not just this listener, so that no bare number is left behind. I still need to confirm that MODE_SINGLE is 0 and MODE_MULTI is 1; if they differ, the behaviour changes. The comment in this listener that says "mode 1" should now say MODE_MULTI. A test should check that this menu's position 0 still opens the picker in multi mode with max 9 and request code 3.